MainActivity's presenter field is typed only as the check-in callback (CheckInView2), and the activity implements the older views.MainView. The main screen needs a real presenter that runs the config, version, auto-login and shortcut checks on create and drives the check-in dialog. The activity has to be typed against that presenter and its view contract.

Right now MainActivity declares `lateinit var presenter: CheckInView2` and implements `views.MainView`. So the activity only knows the presenter as the check-in callback interface. It can't reach anything else the main screen needs from it. I'm writing a concrete MainPresenterImpl, which extends BasePresenterImpl<MainView> and implements CheckInView2. It also carries state like firstRun, postId and the loaded quest. It and its helper listeners call back into the view through methods such as showBanner, showRefresh, showEmpty and showResult, and those are declared on app.callback2.MainView.

I'm typing the field as MainPresenterImpl rather than keeping the interface. That gives the activity access to those fields and to create(). CheckInView2 still holds, because the implementation satisfies it. The activity has to switch its MainView import to app.callback2 so that it matches the presenter's generic view type. Whoever assigns `presenter` probably needs to build a MainPresenterImpl with a DailyRewardPresenter now, and that still needs a look. The view callbacks must also exist on MainActivity under the new interface. A test should confirm that an expired-auth check-in error triggers showRefresh and that a successful check-in stores the timestamp.